When the interested-event detail screen is opened to fetch an event post from the user's feed, a post that no longer exists or a failed fetch leaves the screen stuck with nothing to show. It should tell the user "Unable to load detail!" and close.

Today the onComplete callback in InterestedEventDetailActivity only shows the event (via showLikes and the surrounding code) when the task succeeds and the document exists. Both failure branches just print "EVENT_POST_ID3" with the postId, plus the exception in the failed-task case. The user is left on a screen that never fills in. FeedDetailActivity has the same gap, and it gets the same handling in this change: hide its progress dialog, show a short Toast, then finish(). I'm doing the same here for consistency.

In both failure branches I will show a short Toast with "Unable to load detail!" via getApplicationContext() and call InterestedEventDetailActivity.this.finish(). The println calls stay for debugging. I need the Toast import. Whether this activity also shows a progress dialog that needs hiding, as FeedDetailActivity's does, I still need to check. A Robolectric test should open the activity with POST_ID "gone" and GET_POST_FROM_DB true. It should assert isFinishing() and that the latest toast text is "Unable to load detail!".